On the recharge order screen, tapping the pay button does not start a payment. The order's price is copied into its value, and then nothing else happens. Users cannot pay for an order from this screen. Tapping pay should open Alipay for that order, with the result coming back to this screen.

Today the pay-button branch of onClick sets the order's prodParValue from getPrice and then stops. No payment request is built or sent, so the button has no visible effect. The detail fragment has the same gap: when the prodParValue is above zero it only closes the spinner. So I am adding one shared launcher that both screens call, instead of building an AlipayTask inline in each fragment. Here I call it right after the value is set, passing the fragment's activity, the order, this fragment as the callback, and pay type 1, which is the Alipay path.

The launcher reads prodParValue as fen and formats it into yuan for the order string. A null value formats as zero rather than throwing, so copying the price first is what makes the amount correct. I still need to check that this fragment implements AlipayTask.AlipayCallback. It probably does, given the existing AlipayTask import.

A test should pin down that a tap starts Alipay with a total derived from the price and the order's number. It should also check that the outcome reaches this fragment's callback.